The screens that open the live player do not agree on where they leave the chosen channel and its list. Some use one shared holder, others another. Every launch path, this playlist screen included, should hand over position and channels the same way, so the player opens the channel the user picked.

Today this callback imports AppConstants from app.config. Before starting PlayerLiveActivity it writes the position into livePosition and refills liveChannels. Elsewhere the same handoff goes through store.PlayerData.playPosition and liveList. Which fields the player actually reads still needs a check, but two parallel holders are clearly a trap. The fix is to point every launcher at one place: config.AppConstants, using channelIndex and channelList. I keep the intent free of extras, as the existing comment describes, rather than switching to intent extras, because other launchers rely on the static handoff too. The ChannelListener callback is also now onAction rather than onReload, so the override has to follow that name. Its body stays the same and still calls activity.loadItems().

The clear-then-addAll sequence must stay. The list is shared, so leftover channels from another screen would make the index point at the wrong entry. I also need to check for any remaining readers of the old names. A test should start from a list that already holds other channels and pick a position. It should then assert that channelIndex equals that position, that channelList holds only this activity's channels in order, and that onAction triggers loadItems.